The density helper on AdRequestFactory is called just `dp`, which does not say whether it converts to or from pixels. Call sites in the guide scan result screen pass its result to `setMarginTop` as a pixel margin, so the name should say that it turns dp into pixels. The margins must stay the same: 32 dp above the clean button and 5 dp above each category colour flag.

In GuideScanResultFragment, AdRequestFactory.dp(32) sets the top margin of the clean button and AdRequestFactory.dp(5) sets it for each item's colorFlag. Both values go to AppContextHolder.setMarginTop, which probably expects pixels. So `dp` really means "dp to pixels", but a reader could take it as the reverse or as a plain unit tag. I'm renaming it to `dpToPx` so the direction is clear at the call site. I'm not adding a second helper next to the old one, because two names for one conversion would drift apart.

This is a pure rename. The arguments, the surrounding comments and the click listener and storage setup stay as they are. The method itself in AdRequestFactory is renamed elsewhere. I still need to search the project for every other caller of `dp`, since any I miss will fail to compile rather than misbehave. A test could check that `dpToPx` at a known density returns the same pixel values the old helper did, so the 32 dp and 5 dp margins come out the same.